On the match screen, if the server response lacks club A's player list, club B's line-up also shows no rows, even when club B's list arrived fine. Each club's line-up should load independently, so one missing list only blanks its own club.

In the retrofit success callback, one try block assigns mCaPlayerLts and then mCbPlayerLts from Arrays.asList over each club's getPlayerLt(). If mainPojo.getCAPlayerLt() is null, the exception fires before the club B assignment runs. The catch then leaves mCbPlayerLts at its earlier value, which is empty on first load, even though club B's data was present. The existing comment talks about "the earlier lists", which fits that coupled behaviour. I'll split the work into two separate try/catch blocks, one per club, and reword the comment so it says only that club's own earlier list stays in place.

I could add null checks instead, but separate catches also cover other failures, such as a null array inside a present wrapper, without changing how errors get logged. Whatever reads these lists after the catch probably still needs a look to confirm it handles a single empty club. A test should return a response with only club B's list and check that club B's line-up shows rows while club A's shows none.